The topic plaza allows at most a fixed number of followed topics, but following one more from the plaza's list goes wrong once that limit is reached. The server still records the new follow while the plaza shows no tag for it, so what the user sees no longer matches what they follow, and nothing tells them why. Following past the limit should instead show a warning that only that many topics can be followed and leave the topic unfollowed on the server. The plaza's tags and the returned followed ids must not include it.

Today `toggleFocusTopic` asks the server to toggle the follow and lets the response's `focused` flag decide the UI. When the flag is true it calls `addTag(topic)` and ignores the result. At the limit `addTag` refuses the tag, and its boolean result is what tells me that, so the server has the follow and the tags do not. I could instead count the tags before sending the request and refuse locally. But the code's own comment says the server response, not local state, decides the outcome, and a local pre-check would duplicate that rule and could drift from what the server did. So I react to the response. When `addTag` returns false, I warn with `Tst.warn` ("只能最多关注" + FOCUS_MAX_COUNT + "个话题"), call `toggleFocusTopic(topic)` again to undo the follow on the server, and return early. The rest of the first response's handling is skipped, and the second response carries the final state.

On the edge cases: the undo request should come back with `focused` false and go through `removeTag`, which probably does nothing because no tag was added. That should end the recursion. It would only loop if the server kept answering `focused` true, which I don't expect. Because the second response goes through the normal path, the result intent should still be set.

The new test follows exactly FOCUS_MAX_COUNT topics, opens the plaza with their ids, searches for 苹果 and taps follow on its row. It then checks five things: the toast text, that the result intent is set, that the server no longer lists apple, that no apple tag is shown, and that `EXTRA_CURRENT_FOCUSED_IDS` in the result intent does not contain apple's id. In the existing unfollow-by-tag test, I change the wait after the tag click so it waits for the result intent to be set instead of the row's text reading "关注". That is probably a steadier signal that the response has been handled.